The new-community screen no longer builds against the rest of the app. It imports the network helper, top app bar, icon composable and button theme from packages where they no longer live. The screen's composable extension cannot reach the activity's view model. The edit screen is called with an argument name it no longer takes, and Java callers cannot launch the activity statically. Creating a community should compile and open normally again, with no change in behaviour.

Right now NewCommunityActivity imports NetworkUtils from app.community, CustomTopAppBar from app.ui, DrawableIcon from app.ui2 and ButtonThemes from theme. Those are probably no longer the right homes, because the helpers now sit under utils, app.ui2 and theme.BimTheme. I'll fix this with import aliases that keep the local names CustomTopAppBar, DrawableIcon and ButtonThemes. Renaming every call site would touch far more of the body for no gain. DrawableIcon should map to LabeledIconTinted directly, since the ResourceIcon wrapper around it is going away. I still need to check that BimTheme really has the members the body reaches through ButtonThemes, and that the argument order of LabeledIconTinted matches the existing calls.

The NewCommunityScreen extension lives in another file. It currently reads this.viewModel.value and casts the result to NewCommunityViewModel, which fails because the property is private and is already the typed view model. I'll drop the private modifier so the extension can use the property directly. That is simpler than adding a separate accessor. CommunityEditScreen now names its parameter community, so I'll pass group.value under that name. The companion's start gets @JvmStatic so Java callers can write NewCommunityActivity.start(context). It still sends no extras. The check is mostly that everything compiles, plus a launch test showing that start opens the activity and the screen observes the view model's user data without a cast.